Rolling an item back to an earlier version leaves the wrong rows marked as current. Besides the rows of the version rolled back to, the rows of the version just before it, whose next version is the chosen one, are reopened as well. The item then has more than one current row in its item, attribute and category-map tables. After the item is saved again, the version that was rolled back to can go missing from the rollback page. A rollback should leave only the chosen version's rows current, so that later saves and the version history stay consistent.

The rollback takes version_id from the request, falling back to 999999999, which is also the marker for an open next_version_id. It first deletes attribute rows with a version above the chosen one. Then it reopens surviving rows by setting next_version_id back to 999999999. That update, and the matching ones on tctg_icm_item_category_map and tctg_itm_item, filter with next_version_id >= version_id. With version_id 5, the rows at version 5 are reopened, which is right. But a row at version 4 whose next version is exactly 5 also matches and is reopened, even though version 5 replaced it. The result is two open generations for the item. The comment on Item.load admits this by saying that older reopened rows are passed over, so the load hides the problem while later saves and the rollback listing see the extra open rows.

The cause is the bound itself. A row "holds at" version 5 only if its next version is after 5. A row whose next version is 5 stopped holding at 5. So the filter should be next_version_id > version_id in all three updates, the same strict comparison the delete uses. I prefer fixing the filter over teaching Item.load or the history code to skip stray open rows, because doing that hides bad data instead of not writing it. Item.load's doc should drop the remark about passing over reopened older rows.

I also want to check the edge cases. Rows at the chosen version that are already open have next_version_id 999999999, which is greater than 5, so the update sets the same value again and nothing changes. With the fallback value, the delete matches only versions above 999999999, and the update now matches no row at all, since nothing is greater than the marker. The comment near the fallback should say "no row" instead of "only rows already holding it". Because each save writes all of an item's rows at its version, I don't expect rows that span past the chosen version from some earlier version, but that assumption is probably worth a second look in the save path.

The test should roll back and then count open rows. There should be exactly one tctg_itm_item row with itm_next_version_id 999999999, and for the attributes only the chosen version's rows, two in the existing fixture. Then it should modify the item again and load the rollback page, checking that the rolled-back version is still offered. That catches the case where the stale reopened rows had broken the history after the next save.